Updating a playlist currently throws away what the user set on it. Its groups and channels are deleted and inserted again, so favourites, per-channel and per-group options, order and watch time are lost. A source that parses with no channels is still accepted. It should be reported and change nothing. Channels and groups that are still in the source should keep their settings, new ones should appear, and ones that are gone should drop out. The playlists settings screen should show new groups after an update. A playlist added in settings should show in the TV guide when the user returns to it.

Today `reloadPlaylist` deletes every row in `channel_options`, `group_options`, `channels` and `channel_groups` for the playlist, then stores the parsed result again. Every group and channel therefore gets a fresh id. All user state keyed on those ids goes with them. Any settings screen that still holds an old group id points at a row that no longer exists. The repository side will change so that `storeChannels` matches existing rows by group title and stream URL, keeps them, adds new ones and drops the missing ones. A shared `parse` step will reject a source with no entries by throwing an IOException. I prefer this to the delete-and-reinsert the code already does, because reinserting is exactly what loses the settings. Copying options across by name after a wipe would be more fragile than keeping the rows in place.

In the settings job test, `aPlaylistsScreensStoreTheirChanges` already opens a playlist and checks "3 groups, 4 channels". I want it to append a Kids group with one channel to `playlist.m3u`, click `update`, and wait until the status summary reads "4 groups, 5 channels". Then it goes back and asserts that the playlist screen has a `group_` preference for the fourth group's id from `repository.groups(1)`. That pins two things: the update runs from settings, and the group list is rebuilt from current ids rather than stale ones. Appending uses `Files.writeString` with `StandardOpenOption.APPEND`, so the test method has to declare `throws Exception`.

The second need is the guide picking up a playlist added elsewhere. A new test, `aPlaylistAddedInSettingsShowsInTheGuideWhenItIsBack`, runs under the TV qualifiers from `GuideTestDataKt`. It sets up `MainActivity` first with no playlists, opens the playlists settings, and adds the data from `writeGuideData(dir, "Now on One")`. It then pauses and resumes the guide, which is how the user comes back from settings, and waits for `programme(guide.get(), 0, 0)` to be "Now on One". Whether the guide reloads on resume, or needs work to do so, still needs a look in `MainActivity` and the guide fragment.

Edge cases are covered mostly by the tests in the other files. An empty `#EXTM3U` file must fail on add and leave no playlist. Reloading after appending a channel and renaming another must keep favourites, the external-player option and watch time on the surviving channels. The newly added channel must come in as not favourite. The guide's add dialog should show its not-read toast for an empty file.